The Parcelable creator for ImageListCropSpec.CropSpec reads fields that no longer match CropSpec. It expects workflow, cropWidth/cropHeight, RatioSpec and image Uri lists, combine keys and scene strings. The class now carries max sizes, a circle flag, initial rects, hint, input Uris, an output path, grid and operate flags, ratio text and an id. So a crop spec sent through an Intent cannot be rebuilt correctly. The creator should read exactly what CropSpec.writeToParcel writes, in the same order, so list-crop specs survive the trip between screens.

Today createFromParcel builds CropSpec with named arguments: workflow, aspectRatioMode, cropWidth, cropHeight, doRatioCheck, a counted list of nullable RatioSpec, imagePath, a counted list of nullable Uri, and then several strings and flags. Apart from aspectRatioMode, none of that lines up with the CropSpec the rest of the crop feature uses. The sibling creators, ImageCropMultiSpec.CropSpec and the ImageListCropResult ones, are being moved to the same writeToParcel orders. The Parcel format has no tags, so one wrong type or a missing count shifts every later field. The reader has to match the writer field by field.

The wire order I need is maxSizeX, maxSizeY, maxBitmapSize, aspectRatioMode, then isCircle as an int. After that comes a counted list of RectF for initRect, then hint, a counted list of Uri for inputUri, outputFilePath, generateCropFile, showCropGrid, ratioText, canOperate and id. I still need to confirm this against writeToParcel and the constructor's parameter order. I read each field into a local in wire order and pass the locals to the constructor positionally. That keeps the read sequence separate from parameter order and makes it obvious when checking against the writer. I also fetch the class loader once and reuse it.

For nullability, the types probably decide it. hint, ratioText and id look non-null, so a null string reads back as "". outputFilePath stays nullable. List entries become non-null through requireNotNull, so a null RectF or Uri in the stream fails loudly instead of leaving holes. A negative count still makes List() throw. The booleans stay nonzero-means-true. I update the doc comment to say it mirrors CropSpec.writeToParcel and drop the claim that strings may be null.

A test should write a CropSpec to a Parcel, reset the position, read it back through the creator and compare every field. Cases worth covering are several rects and Uris, both lists empty, a null outputFilePath, mixed boolean values, and the data position landing exactly at the end. Any stray read would show up as a mismatch on a later field.